The generated serializer classes, such as PagingMetadataDtoSerializer2, refer to helpers that kotlinx.serialization does not expose under those names: BuiltinSerializers.getNullable and SerializationErrors.throwUnknownField. Their kotlinx types are also not imported. The file cannot compile against the real library. It should build against kotlinx.serialization's actual API and behave the same way, including failing on an unknown element index while decoding.

Today childSerializers() builds a six-element array for PagingMetadataDtoSerializer2. Indices 3 and 4 are wrapped as nullable through BuiltinSerializers.getNullable, and the rest use IntSerializer.INSTANCE directly. The decode loop's default branch calls SerializationErrors.throwUnknownField(index) and then returns null, which is dead code that only satisfies the compiler. Neither helper class matches what kotlinx.serialization exposes. The nullable extension is reachable from Java as BuiltinSerializersKt.getNullable, and the library has a public UnknownFieldException that takes the index. I point the calls there. I throw the exception directly, so the unreachable return goes away and the compiler can see the branch ends. I also add imports for the kotlinx types the class uses: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor.

I could add local shim classes named BuiltinSerializers and SerializationErrors instead, but that would keep a parallel API for every serializer to depend on. The sibling serializers (OsmLiftDetails, BrandingDto, SunDto, the first PagingMetadataDto) have the same issue. Some of them call BuiltinSerializers.nullable rather than getNullable, so they all need the same fix. Which entries are nullable and in what order must not change. A test should round-trip a value with null from and to fields, and check that an out-of-range element index throws UnknownFieldException.